The message handler that drives the push connection reaches into the connection manager and the push helper through unclear, numbered entry points. Nobody can tell which message triggers a heartbeat, a timeout, a server error or a network change. The connection manager is now being rewritten as a readable class used by the push service and the alarm and network receivers, so the handler has to call it by meaningful operations. Separately, the handler's small length check treats a zero-length input as not decoded. An empty input should count as decoded.

Today the handler's switch maps message codes onto opaque static calls on ConnectionManager. 7303 goes to access$10800 with a long from the bundle. 1022 goes to access$10400. 7306 goes to access$6500 with a long and msg.arg2. 7304 goes to access$5800 and 7301 to access$9300. 1004 and 1005 both go to access$6900, with true or false. Codes 1031 and 1001 call PushHelper.refresh. The behaviour behind each code is unreadable, and the rewritten ConnectionManager will not offer numbered entry points, so these calls have to bind to named static operations.

The codes themselves suggest the names. PushReceiver posts 1004 and 1005 for connected and disconnected networks, so access$6900 becomes onNetworkChanged(manager, boolean). AlarmReceiver posts the keep-alive code, which is 1022 here, so that becomes keepAlive. The remaining codes carry a long read through STRINGS[12]; I read that as a session id and treat its key string as opaque. They become sendHeartbeat for 7301, onHeartbeatReply for 7304, onHeartbeatTimeout for 7303 and onServerError for 7306, which keeps arg2 as the error code. I keep the static form taking the manager, not instance methods, so the switch arms keep their shape and only the targets change. PushHelper.refresh becomes checkIdChange, since both 1031 and 1001 use it, 1001 to see whether the device identity moved before connecting. The ConnectionManager methods and the renamed helper are on my list to add, and I still need to check that their signatures match these calls exactly.

The length check is a separate fix. With cLen <= 1 the code sets i to 0 and decoded to false, so an empty input is treated like a one-element input that still needs work. An empty input has nothing to decode, so decoded becomes cLen == 0. Length one stays not decoded, and anything longer stays decoded as before.

Tests should post each code and check that the matching ConnectionManager operation runs with the bundle's long and, for 7306, arg2. They should also confirm that 1004 and 1005 pass true and false. For the length logic, cover lengths 0, 1 and 2.